The native ad constructors fetch a ConnectivityManager into a local variable and never use it. This is dead code and an extra system-service lookup on every ad created. Clean it up so each constructor only sets up the ad type, with no change in behaviour.

Right now the NativeFeedAd constructor checks the layout. If the layout is "native_small", "native_big" or "native_middle", it calls setAdType. For any other layout it returns early. Otherwise, when the context is non-null, it looks up CONNECTIVITY_SERVICE into a local `cm` that nothing reads. The early return exists only to skip that lookup. Once the lookup is gone, the else branch has no purpose, and I can drop it along with the ConnectivityManager import. Unknown layouts still leave the ad type unset, so getAdType still returns null. I'll reword the comment so it stops talking about returning early. NativeVideoAd has the same unused lookup, so it gets the same cleanup.

There is a side effect to weigh. getSystemService has no effect the ad relies on, so dropping the call is safe. A null context was already guarded, so that case doesn't change either. A test should pin down two things: each of the three accepted layouts sets the ad type, and any other layout, including null, leaves getAdType returning null.